Loop and local variable names in the segment download and recording code are misleading. A MediaSegment is called "primitive" or "file", an IOException "e1", a DataSpec "request", and a Request.Builder "_request". Rename them to say what they hold, so the code reads clearly, without changing behaviour.

In RecordingPlaylistThread the loop over playlist.mediaSegments() names each MediaSegment "primitive". That reads as though it were a basic value, not a playlist entry. The loop uses it for the failed-segment key, for resolving the URL against response.request().url(), and for the duration passed to RecordingSegment. DownloadPlaylistThread has the same loop and calls the element "file". Since the type is MediaSegment, "segment" is the clear name for both. The other files have similar naming problems. In DownloadStream the onFailure exception is "e1" where there is no "e" to clash with. In XtreamSegment a DataSpec is called "request", which suggests an HTTP request. In RecordingSegment a Request.Builder is called "_request", right next to the built "request". These become "e", "spec" and "builder".

This is a pure rename. It touches no logic, conditions or call order. In each scope I need to check that the new name does not shadow or collide with an existing field or local; "segment" in particular probably deserves a look in each class. No new test is needed. The existing tests passing after the rename, plus a successful compile, show that behaviour is unchanged.